The app-wide context is held in a static field with the unclear name `androidx.appcompat.app.a_2.a`, which sits in the appcompat package namespace. Preference access, notifications, adapters and other code read it from there. The application should own its context under a clear, project-local name that every caller uses, so the code is easier to read and maintain.

Today `App.onCreate` assigns `getApplicationContext()` to `androidx.appcompat.app.a_2.a`. Everything that needs a context outside an Activity reads that field. That includes `PreferenceStore.getVersionPrefs`, `loadAppList`, `FilterAdapter`, `OpenNotificationService`, `AppsRunnable`, `ButtonConnect.vibrateShort` and `FilterTabFragment`. The name says nothing about what the field is, and it lives in a package the app does not own. The natural home is `App` itself, because it already sets the value. I'll add a public static `context` there, plus a `getContext()` accessor. I'll keep the field public so call sites become a straight rename instead of a style change.

The timing is unchanged. The field is set in `App.onCreate`, so anything that reads it before that still sees null, just as before. Every reference has to move over, including the fully-qualified uses in `PreferenceStore` and `AppsRunnable`, which need a new `App` import. The other uses of `a_2` across the project still need a search afterwards. A test should check that `App.context` is non-null after startup and that `loadAppList` still reads the "preference_app" prefs.